When the user leaves the memorial screen before a latitude/longitude update returns, the failure path can crash the app. It looks up the error string through the fragment, which is no longer attached. A late failure, whether an unsuccessful response or a network error, should be handled quietly instead of crashing.

In MemorialLatLonCallback, both the unsuccessful-response branch of onResponse and the onFailure path call owner.fragment.getString(R.string.memorial_update_lat_lon_error). Fragment.getString needs the fragment to have a context. If the user has navigated away by the time Retrofit delivers the result, the fragment is detached and the call throws. The same pattern is being fixed across other callbacks and fragments, which now check for context, view or activity before touching them.

The least invasive fix is to check owner.fragment.getContext() before resolving the string and fall back to an empty string when it is null. That keeps the existing Intrinsics.checkExpressionValueIsNotNull and showError flow unchanged. I'm not returning early, because showError probably still needs to run, for example to close a progress dialog. I still need to confirm that showError copes with an empty message and a detached fragment. A test should deliver both an error response and a failure after detach and assert that nothing crashes.